Destination points come out with the wrong longitude. The start longitude is subtracted where it should be added, so results are mirrored for any start off the prime meridian. Separately, the degree/minute/second string sometimes shows a minute value one too high. Both outputs need to be correct.

The destination calculation in Earth takes the start point, azimuth and angular distance and works out endLat, then endLon. For endLon it adds π to the atan2 bearing term and then subtracts the start longitude before reducing modulo 2π and shifting back by π. In the standard destination formula the end longitude is the start longitude plus that atan2 term, so the sign is wrong. Only a start at longitude zero gives a correct answer today. I am flipping that one sign and keeping the π offset and the modulo wrap. A test should move a known distance and bearing from a start with nonzero longitude, ideally both east and west, and check the result against a reference point.

In degreeDecimalConvert, sec holds the total seconds of the fractional degree, and min is sec / 60 with its fraction kept. The format pattern %02.0f rounds that fraction, so 30.6 minutes prints as 31, while the leftover seconds are still printed separately. Flooring min keeps the whole minutes only. A test should use a value whose minute fraction is at least one half. Negative inputs still need a look, because flooring a negative value moves away from zero.